The bottom-sheet fragments use two awkward names. `getActy()` hands back the hosting activity, and the warning helper is misspelled `showWaringAlert`. Both names are used all over the subscription, restore, settings-restore and rating sheets, so they spread confusion and invite more misspellings. The wanted result is clear, correctly spelled names for the host-activity accessor and the warning-alert helper, used the same way everywhere. Alerts, subscription state updates and navigation must behave exactly as they do now.

In SettingsRestoreBottomSheetFragment, the restore callback uses `getActy()` for three things. It reaches `appModel`, where it calls `setUserSubscribed` with the expiry-versus-now comparison and stores the expiry date string. It passes the activity to `AlertFunctions.showAlert` on success. It passes the activity to `showWaringAlert` when the user has no subscription, or on error when no listener is set. The abbreviation and the typo carry no meaning. They exist only because the names were picked that way, and the same pattern repeats in RestoreBottomSheetFragment, SubscriptionBottomSheetFragment and RatingBottomSheetFragment.

I rename in place rather than adding an alias or a wrapper, because keeping both names would leave the old ones in use. The accessor becomes `getBaseActivity()`, which probably lives on BaseBottomSheetFragment and should return the same object as before. The helper becomes `showWarningAlert` on AlertFunctions, with the same arguments: activity, dialog, message. Every call site has to move together or the build breaks, so I'll search the project for any remaining `getActy` or `showWaringAlert`, including ones outside the sheets. The logic stays identical: the `compareTo > 0` check, the optional listener, `dismiss()`, and hiding the progress view. A test only needs to confirm that nothing changes in behaviour. A successful restore still sets the subscribed flag and shows the success alert, and a failed one still shows the warning over the dialog.